The WeChat Pay callback screen does not work against the published WeChat SDK. It implements the event-handler interface and calls the API object, but only through type and member names that are unclear, such as `com.tencent.a.b.g.b_2`, overloaded `a(...)` methods and fields like `resp.a` and `response.e`. These do not match the SDK's documented API, so the screen cannot build or link against the real library. It needs to use the SDK's public interfaces for creating the API object, registering the app, handling intents and reading pay responses. The user-visible results for success, failure and cancel must stay the same.

Right now `WXPayEntryActivity` implements `com.tencent.a.b.g.b_2` and overrides two methods both named `a`. One takes `com.tencent.a.b.d.a_2` and only logs it. The other takes `com.tencent.a.b.d.b_2`, casts it to `com.tencent.a.b.f.c`, and branches on `resp.a`. On 0 it starts `ActivityTradeSuccess` with a "prepayId" extra taken from `response.e`. On -1 it toasts "支付失败" and finishes, and on -2 it toasts "取消支付" and finishes. In `onCreate` it builds the API with `com.tencent.a.b.g.c.a(this, UILApplication.b, false)`, registers with `a(UILApplication.b)` and hands the launch intent to `a(getIntent(), this)`. `onNewIntent` does the same with the new intent. None of these names exist in the SDK's documented surface, and that is the whole problem.

The fix maps each use one-to-one onto the public API. `IWXAPIEventHandler` gets `onReq(BaseReq)` and `onResp(BaseResp)`. The field becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` with the same app id and `false` flag, then `registerApp` and `handleIntent`. `resp.a` becomes `errCode`, the cast target becomes `PayResp`, and `response.e` becomes `prepayId`. I considered keeping the unclear names behind a small adapter. That would only hide the mismatch and add a layer for no gain, so I use the SDK types directly.

Behaviour must not drift. The branch values 0, -1 and -2, the toast texts, the extra key "prepayId" and the `finish()` calls all stay as they are. The first callback's parameter is still named `resp` even though it is a request; it only logs `toString()`, which is harmless. The cast to `PayResp` happens before any type check. I keep that as is for this step, but it deserves a look later.

The same mapping has to land in `WXEntryActivity`, where the auth response becomes `SendAuth.Resp` and its code comes from `code`. `ActivityLogin` also needs its `IWXAPI`, `Tencent` and `IUiListener` types updated. The other places that touch these SDK names still need a check. A test should feed a `PayResp` with errCode 0 and assert that `ActivityTradeSuccess` starts carrying the prepay id. It should also check that -1 and -2 show their toasts and finish, and that `onNewIntent` routes through `handleIntent`.